The cache screen's clear confirmation can start a second clear while one is already running, for example if the dialog is confirmed again before the first clear finishes. Confirming during an active clear should do nothing, so that no duplicate analytics event is sent and no overlapping deletion starts.

The confirm callback passed to ClearCacheConfirmDialog sends an analytics event right away and then starts the clear. The existing comment says the clearing flag is set before the coroutine starts to keep a second clear from starting, and is cleared only after the stats reload. Nothing in the callback itself checks that flag, though. The CacheSection rows are disabled through !clearing, so a new category can't be picked mid-clear. The dialog, however, stays composed while category is non-null, so a second confirmation of an already-open dialog probably still gets through. That would log the event twice and launch an overlapping clear.

The smallest fix is an early return at the top of the callback when clearing is true, placed before the AnalyticsTracker.track call so no event is logged for an ignored tap. Disabling the dialog's button would need changes to ClearCacheConfirmDialog's signature. A test should confirm twice quickly and assert a single track call and a single clear run.